The shake-callback interface in ShakeDetector is misspelled as IShakeDatect, and the same typo leaks into every class that implements it. That makes it harder to find and easy to mistype. It should carry the correct spelling everywhere it is declared, implemented or passed, with no change in behaviour.

ShakeDetector declares a nested public interface IShakeDatect. It stores the listener in mListener with that type and takes one in init(int sensibility, ...). The misspelling is part of the public API. I'll rename it to IShakeDetect in the declaration, the field and the init parameter. I could keep the old name as a deprecated alias extending the new one, but the implementers I know of are inside this project: FlashLightService and FlashLightActivity both implement ShakeDetector.IShakeDatect. A clean rename is simpler and avoids two names for one thing.

Those implements clauses must change too, or the build breaks. Any other reference to the old name probably still needs a search. While in those files I'll fix nearby typos: mRiminderMins, mautoOn, and the upadate/upade helper methods. All of these are private, so only the renamed symbols move. Preference keys like "autoflash" and "TIME_REMINDER" must stay as they are so stored settings still load. There is no logic to test. A successful compile, plus a shake still reaching onShake-style callbacks, is the check.